The loop that reads the user-record fields (name, phone, area code, address, dong, ho, UUID) from the flat data list uses the unclear counter name nRui. Give it a name that says it is an index, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks a flat list, data, in steps of nColCount. It starts the counter at -1 and reads seven consecutive entries at offsets +1 through +7 into m_strUserName, m_strUserPhone, m_strAreaCode, m_strAddress, m_strDong, m_strHo and m_strUserUUID. The counter is called nRui, and it is unclear what that name means. A reader has to work out that it is just the position one before the current row's first entry. I rename it to nIndex and change nothing else. The start value of -1, the bound data.size()-1, the step nColCount and every offset stay exactly the same.

I am not touching the loop's logic. That includes the fact that each pass overwrites the same fields, so only the last row's values survive. Rewriting that would change behaviour and belongs in its own change. The counter is local to the loop, so no other code needs updating. A test only needs to confirm that the fields come out the same as before for a given data list.